AppStoreFactory and its sibling reporter factories are typed against short, unclear names (bmh.d_2, bmv.a_2, bmh.f_2.b) instead of the standard Dagger factory, javax.inject provider and null-check types. That makes the wiring hard to read and hard to plug into the rest of the dependency graph. They should use the standard types, with each get() behaving exactly as it does now.

Right now AppStoreFactory implements bmh.d_2<AppStore> and holds its Application and DeviceClassStore dependencies as bmv.a_2 providers. The constructor and create() take the same types. provideAppStore passes the result of ReporterModule.createAppStore through bmh.f_2.b, which is probably a not-null check on what the module returns. Going by the class comment and the shape of the code, bmh.d_2 plays the role of a Dagger Factory and bmv.a_2 the role of a javax.inject.Provider, but the names say neither. So I want dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their places. I'd rather use the real types directly than add an adapter layer or keep aliases around, because that leaves no second vocabulary to keep in sync.

get() still delegates to createInstance(). The comment still says each call builds a new AppStore with nothing cached. I shouldn't change either. The sibling factories need the same swap in the same pass: AppStorageFactory, SessionStoreFactory, SessionTimerFactory, StoreProviderFactory, PluginListFactory, LocationReporterFactory and probably more. Anything that calls create() with a bmv.a_2 still needs a look, and so does whether bmh.f_2.b really had the same null semantics. A test should check that get() returns a distinct AppStore on each call, built from what the providers supply. It should also check that a null from createAppStore raises a NullPointerException.